BackPressClickListener's onClick carries leftover noise. It reads ResultNewActivity.Companion into an unused local and null-checks the activity field with Intrinsics.checkNotNullParameter labelled "this$0". Clean it so the click simply triggers the activity's back-press dispatcher, with no Kotlin runtime dependency and the same behaviour.

Right now onClick copies the final activity field into a local, reads ResultNewActivity.Companion into a variable nobody uses, and calls Intrinsics.checkNotNullParameter on the activity with the odd label "this$0". Only then does it call getOnBackPressedDispatcher().onBackPressed(). The companion read does nothing useful here. The null check only matters when the field is null. In that case the listener fails either way: today it throws from Intrinsics with that label, and after the cleanup it will throw a plain NullPointerException on the dispatcher call. So I am only trading one exception for another. I am not adding a guard, because a null activity would be a construction bug and should still surface.

Once both lines are gone, the kotlin.jvm.internal.Intrinsics import is unused and goes too. The ResultNewActivity import stays for now, because the class Javadoc may still refer to it, and I need to check that. The sibling listeners carry the same pattern; some get the same treatment, while others lose only the companion read and keep their Intrinsics checks. A test should confirm that a click calls onBackPressed on the activity's dispatcher exactly once.